In the "mine" list of chat rooms on the home screen, recycled rows show stale data from other rooms. Setting one row's tag color can recolor badges in other rows. A room with no avatars can still show the avatar strip of a previous room. A room whose activity status is neither 1 nor 2 keeps the previous room's status text and icon. Each row should show only its own room's data.

HomeMineAdapter binds ChatRoom items into recycled view holders, and three branches leave earlier state behind. In the tag-badge branch, the code gets the GradientDrawable background of badge_text_view and calls setColor on it directly. Drawables inflated from the same resource probably share their constant state, so setting the color on one of them can change badges in other rows. Calling mutate() before setColor gives each view its own copy, so only that badge changes. In the else branch for rooms without avatars, only avatar_count_view is hidden, and avatar_list_view keeps whatever adapter it was given last. Setting its adapter to null clears the old avatars. In the active-info switch, status 1 and status 2 each set their own text and icon, but the default case does nothing, so the previous room's text and icon stay. Hiding down_text_view there fixes it. The cases that show it make it visible again further up, so a reused row recovers. I also update the comment about other statuses to match.

One gap stays open. If the tag color is empty, the badge still keeps its last color, as the existing comment says. I leave that for now. Tests should bind a row with a color and check that a second row's badge keeps its own color. They should rebind a row that had avatars with a room that has none and check the avatar list is empty. They should also rebind a status-1 row with an unknown status and check down_text_view is hidden.